Test login is done three different ways. Some tests call Session.logIn with a settle callback. The balance tests call login(...) and the home tests call loginAs(...), each with its own helper. So some tests skip the real login screen, and the same thing is written more than once. Every test should log in the same way, by phone and password through the app's login screen, so tests match real use.

In this feedback test, open() and listOpensThePicturesOfAFeedback call Session.logIn(() -> settle(500)). That probably sets up a session directly, without going through LoginNewActivity. Other tests instead drive the login screen with a private helper in HomeBase, or with login(...) in BalanceBase. I want a single protected logIn(phone, password) in AppTest. It builds LoginNewActivity, calls login.login with type "password", settles for 500, takes nextStarted() and destroys the controller. When the password is null, it requests an SMS code on the screen and reads it from StubServer.lastSmsCode, so the captcha path lives in the same helper.

With that helper in place, both calls here become logIn("13800000001", "123456"). The Session.call to feedback/saveUserFeedback afterwards should still work, because the login screen probably stores the token the same way. Address, OlderScreens, Push, Bill, Recharge, WXPayEntry, Browser and MessageCenter need the same switch. HomeBase keeps loginAndOpenMain and drops its private login. Each existing test should still pass, which shows the stored token and user_info are good enough for later calls.